On the settings screen, the "prevent uninstall" switch can drift from the real device-admin state. If I turn it on and then cancel the system activation screen, the switch stays on even though no admin is active. The switch should always show whether the app is actually a device admin, and should do what its new position says.

Right now the switch's change handler ignores isChecked and acts on the current admin state. If isDeviceAdminActive() is true it calls removeDeviceAdmin(), otherwise requestDeviceAdmin(). onResume only calls refreshLockType(), so nothing re-reads the admin state when the screen comes back. Cancelling the activation screen therefore leaves the switch checked. Once it is out of sync, the next tap may do the opposite of what the switch shows.

I'll make the handler follow isChecked: checked calls requestDeviceAdmin(), unchecked calls removeDeviceAdmin(). In onResume I'll resync the switch through updateUninstallSwitch(). That has to happen with the listener detached and then reattached, or setting checked would fire the handler and reopen the activation screen or drop the admin. I'll still need to check that updateUninstallSwitch() only sets the checked state.

The test should cover three things. A pause and resume after a cancelled request turns the switch off. Activating the admin and resuming turns it on without starting any activity. A click then removes the admin.